When the NGP SSO login mutation fails, the server can send a localized explanation, but NetflixStatus fixes its message at construction and cannot mark a message as one to show the player verbatim. The SSO failure path needs to attach the server's text after building the status and flag it for direct display.

NetflixStatus takes a StatusCode and an optional message at construction, both held as vals. NoConnectionError returns that message and toString prints both. The SSO consumer's StatusMapper first picks a status from the failure cause (INELIGIBLE and the others). It also receives the optional LocalizedString from the failure branch, as its second parameter. So it needs to set the message on a status that already exists. Building a new status for every combination of cause and message would mean repeating each branch. Instead I make message a var and add a setter, AuthFailureError(message). I also add a private messageShown flag with a setter, ParseError(shown), so the caller can say the text is meant to be shown as-is.

LocalizedString.value is nullable, and the failure branch may have no localizedString at all. The setter takes a non-null String, so the caller has to skip it when the value is missing. In that case the status keeps its default null message and messageShown stays false. toString still reports only statusCode and message; it does not include the flag.

Tests should check three things. Setting a message makes NoConnectionError return that text. The status code does not change. With no localized string, the message stays null.